The language-picker code has names that mislead. The adapter's constructor parameter is called `languageFragment`, but it holds a `LanguageActivity`. The filter loop calls each language entry `userFromFull`, as if it were a user. Related files have similar leftovers, such as `listUT`, `lang_codes` and `flag`. Rename these so each name says what it holds, with no change in behaviour. That way the next person reading or changing the picker isn't misled.

Right now `LanguageAdapter` takes `private val languageFragment: LanguageActivity`. It builds `context` with an explicit cast, `languageFragment as Context`, and in the ABSENT status branch it launches the download check on `languageFragment.lifecycleScope`. The parameter was never a fragment, so the name points readers the wrong way. I'm renaming it to `languageActivity`. The cast is also unnecessary, because an activity is already a `Context`. A declared type, `var context: Context = languageActivity`, gives the same value without the cast. In `filter()`, the loop variable `userFromFull` walks `mRecyclerViewItems`, which are `LanguageItem`s, so a plain `item` reads better. The match logic stays exactly as it is: lowercase with the default locale, then a contains check on `mLang` or `mLangCode`.

The parameter is `private` and the constructor is `internal`. The only fallout should be call sites that pass it as a named argument, and that still needs a quick look. In the same pass I'm renaming leftovers in the activity and the offline dialog. There `listUT` becomes `recentList`, `lang_codes` becomes `langCodes`, and `flag` becomes `isAppLanguage`. I'm also renaming `downloadLanguageIconId` to `rowBackgroundId`, because it is passed to `setBackgroundResource`. Nothing behavioural should change. The existing filter tests should probably still pass as they are, and it's worth checking that an empty query refills the full list.